The path-drawing helpers that the icon views share have grown several names for the same operation. "Line to a point above the centre, then close" is spelled differently from one icon to the next. So are "draw the path and hand back the colour prefix" and "switch to the tertiary colour". Anyone reading or adding an icon has to work out whether these really differ. I want one name per operation, used the same way in every icon view, including DualArcIcon. The rendered icons must not change at all.

DualArcIcon finishes two of its closed shapes with PathUtils.finishLineAbove. It passes halfWidth, a fraction, shapeCenterY, the path and an x coordinate, then calls c.drawPath. Other icons do the same step through closeAbove. The tertiary-colour switch has a similar split. Here it runs drawPathAndPrefix(p, c, p, paint, "#") and feeds the result into i_2.v together with tertiaryHex and paint. GlyphView5 makes the same call, with the same argument shape, through PathHelper.l. These are probably one operation under two names, and the names do nothing except make readers compare them.

I'm standardising on the names the rest of the code is moving to. "Line to above, then close" becomes PathUtils.lineToAboveAndClose, and its below-centre twin becomes lineToAndClose. Draw-and-prefix becomes PathHelper.l, since GlyphView5 already uses it. I'm not adding new wrappers, because another layer would only bring back the same ambiguity. The catch is that pure renaming is only correct if each merged pair truly matches: same argument order, same treatment of the fraction as an offset above shapeCenterY, and a close after the final line. I'll confirm that before touching any call site, because a sign mistake here would silently mirror a vertex.

Other views need the same treatment: FilledGlyphIcon, GlyphView5 and RingIcon10, where the colour-switch helpers and PathUtils.offsetX/offsetY are renamed too. Once no callers remain, the old aliases can probably be deleted, but every remaining reference still needs a search first. For testing, I'd render each affected icon at a fixed size and colour set, then check the output is pixel-identical before and after. The closed shapes and the colour boundary between the secondary and tertiary fills deserve the closest check.